The team (TSP) playoff mapper no longer lines up with the playoff table UI model. It still fills the model using older names for the elimination flag, the header column, the hole columns, each column's scores and the current hole. The single-player playoff mapper is moving to the model's current names, so the team mapper has to follow. Both should build against the same model and yield the same data as before.

Today `TspPlayoffDto.generatePlayoffTableUiData` builds `PlayoffTableUiData` with `rowHeaders`, `columns` and `currentHoleIndex`. It builds each `PlayoffPlayerGroupUiData` with `isFinished` and each `PlayoffDataColumnUiData` with `cells`. The single-player `PlayoffDto` mapper is being moved to `playoffHeaderColumn`, `isEliminated`, `playerGroupScores` and `hiddenRows`, and already uses `playoffDataColumns` and `currentHoleInPlay`. That shows the model's parameters now use those names, so this mapper probably won't compile until it uses them too. I could add aliases or secondary constructors on the model to keep both spellings, but that leaves two names for one field. A straight rename at the call sites is simpler and keeps the two mappers reading alike.

The logic stays as it is. The eliminated flag is still `!team.active`, and there is one column per hole with one score cell per team from `getOrNull(index)`. The current hole is still turned from 1-based to an index and clamped to the last hole, or -1 when there are no holes or `currentHole` is at most 0. The `PlayoffDto` mapper passes `currentHole` straight into `currentHoleInPlay`, and whether both mappers mean the same thing by that field still needs a look. The comment still says "finished", which is now a little off from "eliminated". A test should pin the mapped output. Inactive teams should be flagged eliminated, and the column count should match the holes. `currentHoleInPlay` should give 2 for hole 3 of 5, 4 for hole 7 of 5, and -1 for empty holes or a hole of 0.